In level 5, the field that tracks how steady the player is while airborne is called `heightMeter`, but it has nothing to do with height. Altitude is held in `yPos` and `verticalVel`. This value is a gauge the player nudges up and down with the keys to stay in the middle, and it decides how fast the flight decays. The misleading name makes the flight logic, the HUD bar and the tests hard to read. It should be called `balance` everywhere it is used, including the test that steers on it. Game behaviour must stay exactly the same.

First I pin down what the field actually does in level 5. Level setup resets it to 0. At take-off, when `animState` becomes 28, it is set to 45. While `animState` is 28, UP or LEFT adds 6 and DOWN or RIGHT subtracts 6. Every frame it also gains whatever is in `lane`, which probably acts as a drift term in this level. While `verticalVel > -1000`, it is clamped to 0..80.

The gauge feeds three things. It picks how much `verticalVel` drops each frame. The band from 42 up to 49 gives the smallest decrement, 2, and the decrement grows toward both ends: 8 below 20, 8 from 65 up to 75, and 10 at 75 and above. It also picks a frame of `imgTrack` through `balance/16*42`. Finally it sets the red HUD bar through `30*x/80-16`.

Taken together, this is plainly a balance meter: keep it near the middle and the flight lasts longer. Calling it `heightMeter` invites confusion with `yPos`, which is the real height. The bad name is the whole problem. Nothing in the logic is wrong, so I only want the name to change.

I'm choosing `balance` over something like `tilt` or `steadiness`. It matches how the mechanic reads: a centred value, a penalty on both sides, and a bar on screen. I also considered keeping the old name and adding a comment, but that leaves every comparison in the flight code reading as if it were about altitude. I'll keep the `short` type, the initial 0, and every threshold and constant untouched, so the behaviour is identical.

The field is public, so anything outside the class that reads it has to follow. `EventsTest` steers on it. It presses DOWN above 47 and UP below 43 while `verticalVel > -1000`, and those references must become `c.balance` with the same bounds. A plain rename is checked by the compiler for normal Java references. Anything that reaches the field reflectively or by string name would not be caught, so a project-wide search for "heightMeter" still needs a look. I don't expect any hits beyond the test.

Inside this class, every use must move together. That covers the declaration, the level-5 reset, the two key handlers gated on `animState == 28`, the take-off assignment of 45, and the decay ladder. It also covers the per-frame `+= lane`, the clamp, the `imgTrack` offset, and the HUD height computation. Missing one would fail to compile, which is a useful safety net, but I'll check that no local variable already named `balance` gets shadowed in these methods.

For testing, no new test is needed because behaviour doesn't change. The existing event test is the right pin. It waits for take-off and steers the gauge into the 43–47 window. It then asserts that the score beats the unbalanced run by more than 100. That shows the renamed field is still the one driving the decay curve. If that assertion still holds after the rename, the meaning is preserved.